The feature-point picking screen's code is harder to read than it needs to be. It copies the display width and height into locals named like member fields, and the touch-state callback compares against a bare 1. Similar small noise sits in nearby classes. Tidy this up without changing behaviour: morphing and the top-bar slide animation must work exactly as they do now.

In PickFeaturePointsActivity, the morph routine copies mDisplayWidth and mDisplayHeight into locals called mWidth and mHeight. It then uses those copies for the mesh cell size (one fifth each way), for the MeshDisplacer constructor, and later for setImageSize. The m prefix makes these locals look like fields, and the copies add nothing, because the fields are read once and not changed between those uses. So I'll drop the locals and read the display fields directly. That is clearer than renaming them, and the values and order of calls stay the same. In onTouchStateChange, the check state == 1 hides what 1 means. I'll compare against the named touching-state constant, STATE_TOUCHING, and reword the Javadoc to match. I still need to confirm that this constant is reachable from the activity and equals 1; otherwise the top bar would slide the wrong way.

The same cleanup fits nearby code. In PickPictureActivity, the (int) casts on mDisplayHeight / 2 and mDisplayWidth / 2 can go, since the operands are already integers and integer division gives the same result. FileManager's LOG_TAG has a stray double semicolon. Utils.decodeBitmap can return the decode call directly. A check should confirm that the morphed output and the slide-up/slide-down behaviour are identical to before.